When I share an annotation from the annotations list, other apps receive raw HTML: the text shows literal "<br><br>" markers and other tags. The shared text should be plain, readable text, with the same blank-line separation between reference, verse and note.

In the list adapter the row builds `texto` by joining the reference, the verse text and the annotation text with "<br><br>". That suits the copy button, which passes `Html.fromHtml(texto)` to `copiarTexto`. The share button, though, hands the raw string straight to `compartilharTextosDiversos`, so the markup reaches the receiving app as is. The editor's share button in `ListaAnotacao` has the same fault with `textoCompartilhar`. Converting with `Html.fromHtml(...).toString()` at both call sites fixes it. That matches what copy already does and keeps the shared helper unchanged for its other callers.

Since `fromHtml` renders each `<br>` as a newline, the separators become "\n\n". Any formatting inside the annotation text is dropped, and entities are decoded. The test should share from the list row and from the editor, then check the intent's EXTRA_TEXT. It should start with "João 1:1\n\nNo começo", end with "\n\n" plus the note, and contain no "<".